The activity setup code has redundant casts on getParcelableExtra results and pointless temporary locals that are assigned once and then copied into a field. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with less noise, consistently across the activities.

In EventInfosActivity's setup, the code casts getIntent().getParcelableExtra("event") to Event. That cast is redundant because the single-argument getParcelableExtra is generic and infers its type from the assignment target. The SwipeRefreshLayout is also first stored in a local swipeRefreshLayout and then copied into this.refreshLayout. The local is never used again, so I assign the findViewById result straight to the field. The later setOnRefreshListener and setColorSchemeResources calls already go through this.refreshLayout, so they need no edits. I keep the explicit SwipeRefreshLayout and WebView casts so this screen matches the others.

None of this changes behaviour. A missing "event" extra still yields null, and the cast was never a check against that. The same cleanup belongs in DishesActivity, EventDetailsActivity and the other details activities, plus the adapter-item casts in the list screens. No new test is needed. A build without warnings and a quick open of the event info screen with pull-to-refresh should confirm nothing moved.